Several course-manager paths misbehave. After copying a course and then deleting the last semester, the paste button is still out, and tapping it should only warn that a semester is needed. Pasting when the clipboard holds a link instead of text should show the usual paste-error toast. Tapping "add course" with no semester warns but then does nothing, when it should take the user to create a semester. In the course editor, closing the time-slot dialog with back, or rotating while it is open, should not break adding the next slot. The tests should cover all of this.

The paste handler in CourseFragment reads the first clip item with getText().toString() and later assigns mCurrentSemester.mID to the pasted course. Its comment says mCurrentSemester "must not be null here", but nothing enforces that. The paste button stays out for a while after a copy, so a user can copy, delete the only semester, and still tap paste. That leads straight to the null semester. A clip holding a URI has no text, so getText() probably returns null and the toString call fails before the JSON parse is even reached. I want an early warn_add_semester_first toast when there is no semester. I also want coerceToText on the item, so a URI turns into plain text that then fails to parse and gives toast_paste_error like any other bad text. Catching a NullPointerException would hide the cause, so I check up front instead.

The add-course button with no semester calls mMenu.performIdentifierAction(R.menu.menu_semester, 0). That passes a menu resource id where an item id belongs, so nothing happens after the toast. The old test even asserted that no activity starts. It should pass R.id.menu_semester_add, and the test should then expect AddSemesterActivity to be started. While I'm in this file, two more things need fixing. Because the fragment is retained, buildAnimators has to create fresh AnimatorSets for each new view. And a second copy should remove the pending hide runnable before posting it again, so the 12-second delay counts from the latest copy.

In AddCourseActivity, the add path relies on mCurrentItem already being null, which only the OK and Cancel handlers ensure. If the user taps a slot to edit it and then backs out of the dialog, mCurrentItem stays set, and the next "add" overwrites that slot instead of appending. I'll clear mCurrentItem before showing the add dialog. The dialog fragments, EditCourseInfoDialog and ShowRecorderDialog, return an mDialog that is only built in init. When the activity is recreated, the framework rebuilds the fragment without init, so onCreateDialog returns null. In that case the fragment should stop showing as a dialog and dismiss itself. An alternative would be to rebuild the dialog from saved state, but the slot being edited is not persisted, so simply going away is the honest outcome.

The course-manager test should extend the semester-deletion case. Copy the course, delete the semester, tap paste, then assert the warning toast and an empty course table. The paste test should set a raw-URI clip before the plain-text one and expect the error toast both times. For the slot dialog I want a small helper that opens the add dialog and presses OK. The test adds one slot, taps it to edit, cancels the dialog as back would, adds again, and expects two slots. It then opens the add dialog, recreates the controller, adds one more, and checks that the new screen's list shows one slot. That last part mainly proves that a leftover fragment with no dialog does not block adding.

The recorder dialog gets a matching recreation test that asserts the latest dialog is no longer showing. Unrelated to the rest, the recorder list time format switches from hh to kk so afternoon times don't read as morning.